Every patchable method in the app checks `PatchDispatcher.getPatch(classId, methodIndex)` and, if a handler is registered, forwards the call through a method named `accessFunc`. That name does not say what it does. Anyone reading or writing these guards, or writing the handlers behind them, has to learn that it means "run the registered replacement." The method should be called `dispatch`, matching `PatchDispatcher`, and every guard in the codebase should use that name. Behaviour must not change: same slot ids, same method index, same argument arrays, same receiver, same return casts.

Today each guarded method in `HomeTabController` follows one shape. It asks `PatchDispatcher.getPatch(4061, n)` whether a handler exists, and if so calls `accessFunc(n, args, this)` on it. Then it either returns early (void methods like `refreshTabs`, `bindTabView`, `loadTabConfig`) or returns the cast result (`hasShownMarketing` casts to boolean, `marketingKey` to String). The anonymous click listeners use their own slots, 4062 and 4063. They pass `this`, which there is the listener, not the controller. The problem is only the name. `accessFunc` gives no hint that control is being handed to a registered replacement. Since the registry is already called `PatchDispatcher`, `dispatch` reads as the natural verb.

I am treating this as a strict rename at every call site. I am not reshaping the guard. One could argue for folding the double `getPatch` lookup into a single local variable, or for hiding the whole pattern behind a helper. Either would touch far more than naming and would change the shape of many files at once. Keeping the edit mechanical makes review trivial: each line should differ only in the method name. The slot numbers, indices, argument arrays and casts must stay exactly as they are. That includes `new Integer(tabIndex)` in `setTabHint` and `new Object[0]` for the no-argument methods.

The same substitution has to happen everywhere the method is called. That covers `RepairTicketFromPage`, `CRNHotelBridgePlugin`, `HintCouponInfo`, `HotelLocationItemModel`, `HearderModel`, `BaseItem`, and the two bus ticket API classes. There are also call sites like the static `HttpClientAdInMobiUtil.getForResultCode`, which passes `null` as the receiver; that must be preserved. The bus APIs also have nested task guards that pass an empty array on purpose, and their comments say so. Those comments stay accurate, because only the method name changes.

Beyond the call sites, the type that `getPatch` returns declares `accessFunc`. That declaration, and every handler that implements or overrides it, needs the same rename, and I still need to look at where those live. Handlers shipped separately from the app would probably also break if they override the old name. So I need to check whether any external handler code or build tooling refers to `accessFunc` by string. If the guard pattern is generated by a build step rather than written by hand, that step also needs a look, or it will keep emitting the old name.

Edge cases are mostly about not slipping while editing. Several calls wrap across two lines (`bindTabView`, `hasShownMarketing`, `marketingKey`, `setTabHint`, `applyCouponTips`, `onCouponTipsReceived`), so a search that only matches full single lines could miss them. The anonymous listeners must keep passing their own `this`. A final search for `accessFunc` across the project should come back empty.

Compilation is the primary check, since any missed site or handler fails to build. Beyond that, a test should register a stub handler for (4061, 1) and call `refreshTabs`. It should assert that the stub received index 1, an empty array, and the controller as receiver, and that the default body did not run. A second case should register a handler for (4061, 4) that returns true and confirm that `hasShownMarketing` returns it. Similar checks on `BaseItem.setKey` and a getter on `HearderModel` would confirm that return values still pass through the cast unchanged.